In the follow list, rows sometimes show the wrong gender background or gender icon after scrolling. A person with no gender information can show a colored background or boy/girl icon left over from an earlier row. Such rows should show no gender styling.

FollowListAdapter's getView fills a view holder. When person.getGenderBackgroundRes() returns a resource, it sets it on holder.getBackgroundLayout(). When person.getGender() is non-null, it sets a boy or girl drawable on holder.icon. When either value is null, nothing happens to that view. Because BaseAdapter recycles row views, a recycled row keeps whatever background and icon its last occupant had. That is the stale styling users see.

The fix is to give each null branch an else that calls setBackground(null) on the same view, so every bind leaves a defined state. I could instead clear both views before the conditionals, but adding else branches keeps each view's logic in one place and avoids setting a background twice. The defaultAvatarRes handling that follows already deals with its null case, so I leave it alone. A test should bind a gendered person, rebind the same view to a person with a null gender and null background resource, and check that both backgrounds are null.